Expired file events are not being fully cleaned up. The expiry purge in FileEventDao skips any row whose `te` column equals 1, so those records stay on disk past the expiry window indefinitely. Every event older than the cutoff should be purged, whatever its `te` value.

The expiry cleanup computes a cutoff of the current time minus 1296000000 ms. It selects `event_id` for rows with `start_time <= ?` and `te <> 1`, collects those ids through `readEventIds`, and then deletes with the same where-clause. Rows with `te = 1` are never matched, so they pile up in the table. The count correction `curCount -= delCount` still matches what is really stored. I drop the `te <> 1` condition from both the query and the delete, so the cutoff alone decides what expires. The two clauses have to stay identical. Otherwise `deletedEventIds` would not match the rows actually removed, and anything that later uses those ids would go out of sync.

A sibling `FileEventDao` built on `EntityStore` has the same clause, and I change it the same way. One edge case is a row whose `te` is NULL. `te <> 1` evaluates to NULL in SQL and already excluded such rows, so they are now purged too. Another is that `te = 1` rows may have some reason to be retained. That needs a look in the callers, but the requirement here is that everything past expiry goes. A test should insert old rows with `te` set to 1, 0 and NULL, plus one fresh row, and run the cleanup. It should then assert that only the fresh row remains, that the returned ids match the deleted rows, and that the count drops by the number deleted.